The task card has three display problems. Whether tabs switch to the vertical layout is sometimes wrong at larger font scales: a label that wraps at the scaled size can still be judged as fitting on one line. The pack module's deeplink is built with "&" even when the landing page URL has no query string, so the link is malformed, unlike the click path, which handles this. The fireworks animation can show up briefly at its old position, or without playing, before it is placed over the selected tab. All three should behave correctly.

In the tab-binding code, after setting the finish and total count texts, I call computeLineCountFolder on itemText, finishText and allFinishText. Its result feeds the sticky isTabVertical flag, which one tab can set and later tabs cannot clear. That measurement runs before the font-scale adjustments further down, where I rewrite allFinishText's layoutParams height and call setTextSize with fontScale times getCtdp(12). So the line count is taken with the old sizes. When fontScale makes text larger, a label that really wraps can measure as one line and the vertical layout never kicks in. The fix is to move the measurement to just after the allFinishText sizing, before the tabDoneContainer sizing. The comparison against 1 and the sticky OR stay as they are. I should check whether computeLineCountFolder reads sizes from other views that are sized later. If it does, it needs to move further down.

For the pack section, deeplink is always "$landingPageUrl&tab=pack&module=...". The comment next to it already says clickOperate is the path that checks for "?". When landingPageUrl has no query, this produces a URL like "path&tab=pack", which the router probably cannot parse. I'll use "&" when landingPageUrl contains "?" and "?" otherwise, and update the comment to say it now matches clickOperate. A null landingPageUrl gives the literal "null?tab=...", where before it gave "null&tab=...". That is outside this fix, but worth noting. A test should check both URL shapes and the exact query string produced.

In the fireworks code, inside the allowPlay branch with a non-null lavFireworks, I set visibility to VISIBLE right away. Only afterwards do I find the selected tab's index, compute horizontalBias, apply the layoutParams, vibrate and play, and that later work sits inside a further nested condition. So the view can appear at its previous bias for a frame, or stay visible without ever playing if that inner condition fails. Setting VISIBLE right before playAnimation, after the layoutParams and the vibration, fixes both. I still need to check where the view is hidden again, probably in an animation-end listener, so hiding stays balanced.

Tests should cover these cases. A tab whose label wraps only at a scaled font should set isTabVertical. Landing URLs with and without a query should each produce a well-formed deeplink. lavFireworks should stay invisible when the inner branch is skipped.